The verify-email send dialog in the base module refers to its layout and view ids through separate per-type resource classes, `R$id` and `R$layout`. Other dialogs and view code across the app have the same pattern. The dialog should use the module's normal generated `R` class, so it builds and reads like standard Android code and matches its binding class.

Right now `BaseModuleVerifyEmailSendDialog` imports `R$id` and `R$layout` from `com.renvovia.basemodule`. It returns `R$layout.base_module_verify_email_send_dialog` from `getImplLayoutId` and looks up `iv_close`, `tv_email`, `tv_send` and `tv_skip` through `R$id`. Those dollar-named classes don't fit how the build generates resources. The module exposes a single `R` with nested `id` and `layout` classes, so I'll import `com.renvovia.basemodule.R` and write `R.layout` and `R.id`. The resource names, the view types and the `VerifyCountDownTimer` wiring all stay exactly as they are.

This isn't a one-file job. The dialog's binding class, `BaseModuleVerifyEmailSendDialogBinding`, needs the same switch. So do the order and components dialogs and the details item providers. Where a file uses resources from a second module, as `ItemGoodsNoFound` does with a business drawable, a plain `R` import would clash, so I'll fully qualify that one as `com.renvovia.business.R.drawable`. A build check should confirm that every reference resolves and that the dialog still inflates and finds all four views.